Several screens and helpers have unclear names. There is a misspelled InItEvent method, and callbacks use parameters like paramT, bean, object, arg0 and bctest. This makes the code harder to read and search. Rename them to consistent, descriptive names without changing any behaviour.

In ChangePassActivity, setup calls a method spelled InItEvent. That doesn't match the InitView call beside it, or the InitEvent name other activities such as UserFootActivity already use. The password-change callback's onSuccess takes a String named paramT and parses it straight into a JSONObject. The same paramT name appears in ForgetPassActivity, BalanceRankActivity and FanceActivity. Elsewhere it shows up as bean, object, bctest or arg0/arg1/arg2. None of these say what the value is, which is the server reply, the broadcast action or the share platform.

I'll rename InItEvent to InitEvent, both where it is declared and where it is called in onCreate. I'll also rename paramT to result inside the callback and keep the JSON parsing and state check unchanged. ForgetPassActivity has the same misspelling and gets the same fix. Because InItEvent is public, I should search the project for any other callers before renaming, though probably there are none. The build compiling is the main check. Ideally a manual pass over password change confirms the same toast and flow.